The device-detail observers, starting with FlagObserver, use the unclear lifecycle names x_2, z_2, d() and j(). The code is hard to read and review. They should use the real androidx LiveData names while behaving exactly as before: a missing flag still publishes false.

FlagObserver implements z_2 and holds an x_2 mediator. In its d(Object) callback it ignores the emitted value, reads viewModel.mutableFlag.d(), and pushes that value into the mediator through j(). A null flag is turned into Boolean.FALSE. The names x_2, z_2, d and j say nothing, so readers have to guess. From how they are used they are probably MediatorLiveData, Observer, onChanged/getValue and setValue. Sibling observers such as InvertedFlagObserver, DeviceSelectedObserver, MachineFamilyObserver and WorkSurfaceObserver have the same shape, so I rename them all together rather than adding wrapper types or comments.

I keep the class raw-typed against Observer, as it is now, and leave the null-to-false logic untouched. Whoever constructs these observers and registers them as mediator sources still needs a look, so their types line up with MediatorLiveData. A test should pin down that a null mutableFlag yields false, that true and false pass through unchanged, and that the emitted argument is ignored.